Every list screen ends its pull-to-refresh by calling a one-letter method, `g()`, on the refresh frame. Nobody reading the callbacks can tell what that call does. The team info callback, and the others like it, should stop the refresh through a call whose name says so, with no change in behaviour.

In `TeamInfoCallback`, both `onError` and `onResponse` first call `mPtrFrame.g()` on the fragment and then dismiss the loading dialog. From context, `g()` is probably what finishes the pull-to-refresh, but the name gives no hint of that. The callbacks for schedule, campaign list, food order, online doctor, ward info, doctor list, nursing order, dept, doctor info and campaign Yz all use the same call. I am replacing it with `refreshComplete()` everywhere so the intent is readable and consistent.

The order stays as it is. The refresh call still runs before `dismissLoading()` and before any parsing, so a parse exception still leaves both the header and the dialog closed. I still need to confirm that the frame class exposes `refreshComplete()` and that it does what `g()` did, including on the error path. A test should check that after both an error and a successful response the frame is no longer refreshing and the loading dialog is gone.